The subway arrival view models use generic field names (code, name, kind, label) that do not say what they hold. Screens have to guess which field is the line, the direction, the time to arrival or the destination. The fields should say what they mean so arrival screens read them correctly.

Today `SubwayArrivalMapper` turns a `RegionGroup` into a `SubwayLineArrivalTimeViewModel`. It copies the group's code and name into fields called code and name. For each transport type it builds a `SubwayArrivalViewModel` whose kind and label come from the type's kind and label. The values are right, but the names are vague. In this context the group's code is the line code and its name is the direction. An entry's kind is the seconds until arrival and its label is the destination. A view reading `getKind()` cannot tell it is a time.

Other mappers in the project explain such overloaded fields in doc comments. I would rather give the view models meaningful setters, `setLineCode`, `setDirection`, `setSeconds` and `setDestination`, so the meaning lives in the API and not in a comment. The view model classes must gain these names. Every adapter or view that still calls the old getters needs a look, and probably an update. I have not checked whether the type of kind matches what `setSeconds` expects. A test should map a group with several entries and check four things: lineCode equals the group's code, direction equals its name, each arrival's seconds and destination come from kind and label, and the entries stay in their original order.